Many integration tests repeat the same platform bootstrap: each one sets the yacus_config system property to the webapp's kingle.xml when it is unset, then starts the server. Duplicating this is error-prone and hard to change. The tests should share one common way to start the platform.

Today ReportTest's @BeforeClass checks whether the yacus_config system property is null. If it is, it points the property at the absolute path of src/main/webapp/WEB-INF/kingle.xml and then calls KingleSystem.SERVER_START(). The same lines are copy-pasted into DictFactoryTest, QueryFactoryTest, I18nTest, ObjectManagerTest, BiViewsTest, FileTreeTest, RDPServerTest, KingleTaskServiceTest and others. Any change to the config path or the startup order would mean editing every one of them.

I'll move this into a single static helper, WebAppTestSupport.startPlatform(), in the com.evdedex test package and call it from each test. The helper has to keep the current behaviour: an explicitly provided yacus_config must not be overwritten, and the default path must still be used when none is given. ReportTest still uses KingleSystem.getConnection("plat"), so that import stays and only the java.io.File import goes. The rest of the setup stays as it is, including creating and clearing bi_test_sales. The existing tests passing unchanged is the check that the helper bootstraps the same way.